The software update manager decides whether a newer release exists by comparing version names as plain strings, so a release like "1.10" is treated as older than "1.9" and users are never told about it. The network request that fetches release information also never releases its reader or connections, which can leak resources each time an update check runs. On top of that, the cached update status and new-version strings are static fields that may be written and read from different threads without visibility guarantees. Version detection should respect numeric ordering, and update checks should clean up after themselves.

Right now the check near the feature dialog uses newVersion.compareTo(oldVersion) > 0, and the comment above it even admits that "1.10" sorts before "1.9". That means a component that gains a digit, as in "1.9" to "1.10", breaks detection, and the dialog from QBU_DialogManagerV2.showSoftwareFeatureDialog won't appear for a genuinely newer build. I'll add a private comparison that trims both names, splits on dots, walks the longer of the two arrays padding the shorter with "0", and compares each component as a Long. If a component isn't numeric (something like "2b" or a suffix), parsing throws NumberFormatException and I fall back to string comparison for that component only, so odd version names still give a deterministic order instead of failing. Padding with "0" makes "1.2" equal "1.2.0". I keep the existing null and empty guards around the call.

In getRequest, the catch only logs; reader, conn and huc are never closed. A finally block should close the reader if non-null, catching and logging any close failure so it doesn't mask the result, and call disconnect on conn and huc when they exist. The existing contract of returning whatever was read so far, or "", still holds since the finally doesn't touch the result. I should double-check that reader, conn and huc are declared outside the try so they're in scope there.

softwareUpdateStatus and newVersion are probably written from a background fetch and read from UI code, so marking them volatile gives visibility without locking; mCustomSoftwareReleaseSite I leave as is. Tests should pin down that "1.10" > "1.9", "1.2" equals "1.2.0", "2.0" > "1.99", and that mixed non-numeric components compare without throwing.